The activities still cast every result of findViewById to Button, ImageView, EditText, SeekBar, AdView or TextView. The compiler and lint now treat these casts as redundant, so the warning list is noisy and real problems are harder to see. The Memefy screen should look its views up without the redundant casts, in line with the other activities. No visible behaviour should change: the same buttons get the icon typeface, the same image view shows the drawn meme, and the toggle buttons keep working.

In Memefy, onCreate looks up the four navigation buttons (memefy_next, memefy_browse, memefy_share, memefy_previous) with an explicit (Button) cast before calling setTypeface. The drawing routine casts imageView2 to ImageView before setImageBitmap. toggleFunction casts memefy_original, memefy_stupify and memefy_allcaps to Button. findViewById is probably generic in the SDK level in use, so the type comes from the assignment target and each cast is redundant. That is the reason for the findViewById cast warnings. I drop the casts and keep the declared types. That choice, rather than widening the variables to View, keeps setTypeface and setImageBitmap valid without further edits. Keeping the declared types also preserves runtime behaviour. A wrong view type would still fail with a ClassCastException, only at a generic call site instead of at an explicit cast.

The same cleanup belongs in MainActivity and DisplayHelp, so all activities match. MainActivity also carries (double) casts in the image-scaling arithmetic. Only the leading cast on temp_w is needed to force floating-point division, and aspect_ratio being a double carries the rest. The (AdView) and (TextView) casts go the same way. The getSystemService cast to InputMethodManager must stay, because that method is not generic. No new test is required beyond building cleanly and checking that the Memefy screen still shows the icon font and the rendered bitmap, and that the scaling still produces about one million pixels.